The paint window's code carries needless noise: a redundant toString() on a String that is already a String, and a raw, untyped Comparator whose compare method has to cast both arguments to File. The ask is to tidy these into cleaner, typed code with exactly the same behaviour, so it reads better and raises no raw-type warnings.

In the paint view, the seekbar listener parses the brush width with Integer.parseInt(String.valueOf(value).toString()), and the toString() on a String does nothing. The image-list sort passes Arrays.sort a raw Comparator whose compare takes two Objects and casts each to File before reading lastModified(). That works, but it is a raw type and the casts clutter the logic. The neighbouring services are getting the same treatment: a typed FileDateComparator and dropped toString() calls in the microphone service, and redundant casts dropped in the BMI service and the PDF viewer.

I make it a Comparator<File> with File parameters and drop the casts. I keep the explicit greater-than and less-than branches and do not switch to subtracting the longs, because the comment warns that narrowing the difference to int could overflow. The order stays newest first. The parse keeps its existing behaviour, including the noted risk if value ever prints as something like "12.0". A test should check that files come out sorted by descending lastModified, with ties returning 0.